On a user's home page, tapping the blacklist action adds the user to the privacy list straight away. This happens before the confirmation dialog is answered, and it happens even when the user cancels or is removing someone from the blacklist. The privacy list should change only when the user confirms adding to the blacklist. Separately, the one-second delayed hand-off of loaded data to the two fragments should not fire after the activity is destroyed.

In the click handler, the blacklist case builds mBackUserDialog with the state t, shows it, and then calls BlackList.addToPrivacyList with meid's text at once. That call does not wait for the dialog result and does not check t. The real decision arrives in onSetting. There, t == 0 calls addBlacklist and t == -1 calls cancleBlacklist. So the privacy-list entry belongs inside the t == 0 branch, next to addBlacklist, and the call comes out of the click handler. A cancelled dialog or a removal then leaves the privacy list alone. A test should check that showing and dismissing the dialog adds nothing, that confirming with t == 0 adds meid's text, and that t == -1 does not add it.

The data hand-off currently starts a bare Thread that sleeps 1000 ms and then calls h.sendMessage. The handler h is created with the activity on the main thread, so AddDate already runs there. The worker thread adds nothing except a sleep that cannot be cancelled. Calling h.sendEmptyMessageDelayed(0, 1000) gives the same delay without a thread. Because the message is now queued on h, onDestroy can drop it with h.removeCallbacksAndMessages(null) before super.onDestroy. Leaving the activity within that second then no longer pushes data into dead fragments. I should probably check that h's handleMessage does not depend on a particular what value or payload, since the message becomes an empty one with what 0.